The paper box LD handler looks up its GATT service and its write and notify characteristics with UUID strings typed inline. Elsewhere in the SDK, device UUIDs are starting to come from one shared place, but this handler still repeats the full fff0/fff1/fff2 strings. That makes the UUIDs hard to audit, and if one copy drifts it will not be noticed. The handler should take its service, send and receive UUIDs from the SDK's central Bluetooth parameter definitions. Discovery, notification setup and command behaviour must stay exactly as they are today.

Right now discoverCharacteristics in PaperBoxLdHandler calls gatt.getService with the literal 0000fff0 UUID and returns early if that service is null. Otherwise it takes the write characteristic from the 0000fff2 literal and the notify characteristic from the 0000fff1 literal. Then it calls BleUtils.requestNotificationOrIndication on the notify one. The comments note that without fff0 both fields stay unset and executeCommand answers with -1. The same kind of inline strings are being swapped for BleParam constants in DeviceGattCallback's iFever and OAD branches, so this handler should follow the same pattern.

I'll import BleParam and use PAPER_BOX_LD_SERVICE_UUID1, PAPER_BOX_LD_SEND_UUID and PAPER_BOX_LD_RECEIVE_UUID. I keep a separate set of paper-box names instead of reusing the iFever FFF1 constant, even though the value looks alike. Sharing it would tie two unrelated devices to one name, and one of them could later change its profile. The naming needs care: SEND must map to fff2, the written characteristic, and RECEIVE to fff1, the notifying one. Swapping them would compile but silently break replies reaching dispatchCharacteristic. The "1" suffix on the service name hints that a second service constant may exist or be planned, so I have to check which one holds fff0.

I still need to confirm that those constants exist in BleParam with exactly the old strings. A small test should assert that each constant parses to the same UUID as the literal it replaces. Beyond that, I'd check that a gatt without fff0 still leaves both characteristics null.